The dark-mode preference handler sets night mode through a project wrapper, passing bare integers 1, 2 and -1. Readers have to know those numbers map to light, dark and follow-system. The mode should be set in a way that says plainly what each value means, matching the other screens and tests that read this preference.

Right now DarkModeListener stores the chosen value in the ListPreference first, so a restarted screen already reads it. Then it switches on "light", "dark" or anything else and calls ThemeHelper.setDefaultNightMode with 1, 2 or -1. Those are the same numbers as AppCompatDelegate's MODE_NIGHT_NO, MODE_NIGHT_YES and MODE_NIGHT_FOLLOW_SYSTEM, so the wrapper adds nothing except hiding what the values mean. The same mapping appears in BannerSettingsFragment and SplashScreen, the tests reset with -1, and they all move to AppCompatDelegate along with this one.

I'll call AppCompatDelegate.setDefaultNightMode directly with the named constants and add the import. The order stays the same: store the value first, then apply the mode. An unknown value still falls through to follow-system, and the handler still returns true. Once nothing uses ThemeHelper, it probably needs a look to see whether it can go. A test should pick each option and check that the resulting configuration's night mask matches, then reset to follow-system afterwards.